Every localized string lookup in the crcb-dc bank adapter passes a pointless empty trailing array to ResManager.loadKDString. The same clutter shows up in the payment, balance, detail, query and packing/parsing classes. Please clean these calls up so they read simply, without changing any returned text.

Right now each loadKDString call passes the default text, the resource key and the "ebg-aqap-banks-crcb-dc" project tag, then a `new Object[0]`. That happens in getBizDesc (for example "同行转账" with PaymentImpl_4) and in the packing-failure exception (PaymentImpl_2). Probably the method takes a varargs parameter. If so, the explicit empty array only adds noise at each call site, and the three-argument form resolves the same way. It is worth confirming that signature before relying on it. I am dropping the trailing argument everywhere rather than wrapping these calls in a helper, because the calls are already short and each one stays a direct lookup.

The other classes in the adapter need the same edit. While I'm in there, BalanceImpl and HistoryBalanceImpl use a raw `new ArrayList(16)`, which should use the diamond form. A test should pin down that getBizDesc still returns each unchanged text and that the packing failure still throws a service exception carrying the cause.